The identity result class, its builder and the related id holder and callback interface use opaque names such as unifiedIds2, hashMap, z, z2 and z4 for parameters and locals. Someone reading the constructors, setters or equals cannot tell which argument is the first id, which is the second, or which boolean tracks which comparison. IDE hints also show nothing useful. I want every parameter and local to carry a name that says what it holds, matching the field it feeds. Behaviour and public signatures must stay exactly as they are, so existing callers keep working.

Right now IdentityResult holds three nullable fields: firstId, secondId and idMap. The public constructor takes two UnifiedIds, a HashMap and a trailing byte, and passes the first three to a private constructor. The private constructor assigns them by reference. The Builder's setters take a single argument named after its type, not its role. In equals, the booleans z, z2 and z4 hold whether the first id, the second id and the map match, and the locals unifiedIds, unifiedIds2 and hashMap are copies of the fields. The logic is fine. The names just hide it. In the constructor, reading "this.firstId = unifiedIds; this.secondId = unifiedIds2" invites a swap mistake that nobody would notice.

The fix is a rename, nothing more. Constructor and setter parameters take the names of the fields they set: firstId, secondId, idMap. That is the usual Java idiom, and the existing this. prefix already makes the assignments unambiguous. In equals, the booleans become firstMatches, secondMatches and mapMatches. For the field copies I pick first, second and map rather than reusing the field names. A local named idMap next to reads of this.idMap and getIdMap() would be harder to follow, even though shadowing is legal.

The code also suggests a bigger cleanup. The equals method could collapse into Objects.equals calls, with an identity shortcut at the top. I am not doing that here. This change should be one a reviewer can check at a glance as behaviour-neutral. Restructuring equals, or changing how idMap is stored, is a separate decision with its own review. The existing comments say what the method does today: null returns false before the type check, there is no identity shortcut, and when both maps are null only the ids decide. Those stay accurate after the rename, so I leave them as they are.

Parameter names are not part of a Java method signature, so callers of the public four-argument constructor and of the Builder setters are unaffected. The raw HashMap type on the public constructor stays as it is, since changing it would alter the signature. The same pass needs to cover UnifiedIds, which has the same str/str2/str3 and z/z2/z3 pattern in its constructors, setters and equals, and UnifiedIdCallback, whose onResult parameter jSONObject should become result. Renaming an interface parameter does not break implementers. Their own parameter names stay as they are, and the @UiThread and @Nullable annotations don't change.

The edge cases are the ones equals already handles, and the rename must not disturb them. If only one side's map is null, the results are unequal. If both maps are null, the two id comparisons decide. If one id is null and the other side's is not, firstMatches or secondMatches is false. mapMatches starts true and only turns false inside the branch where at least one map is non-null. I need to keep that initial value and its scope exactly as they are.

Tests should pin down the behaviour before and after. equals(null) returns false. An instance equals itself. Two results built from equal UnifiedIds and maps holding the same pairs in different insertion order are equal. A null map against an empty map is unequal. Both maps null with matching ids is equal. Swapping firstId and secondId makes the results unequal, which also catches a swapped parameter in the constructor. Mutating the caller's map after construction shows through getIdMap. The UnifiedIds equals should get matching checks.